On the main page binding, the text view that sits between the content layout and the more icon is exposed under the name emptyText. That name no longer describes what the view does: the layout uses it to show the number of items in the cart. Anyone reading or using the binding is misled into treating it as a placeholder for an empty list. The field and the matching constructor parameter should carry a name that says it shows the cart count. The view's position, type and order in the constructor must stay exactly the same.

MainPageBinding is an abstract holder that stores its views in public final fields. A single protected constructor assigns those fields in a fixed order. One of them is an AppCompatTextView called emptyText. It comes right after contentLayout and right before moreIcon, and it is passed in the same slot. The view it refers to now shows a cart item count, so "empty text" misleads anyone reading the binding or a screen that uses it. Other bindings in the same codebase are getting the same kind of cleanup: vague or outdated field names become names that match what each view shows.

My plan is a pure rename. I will call the field cartCountText and use the same name for the constructor parameter and for the assignment in the constructor body. I am not moving the field, changing its type or reordering parameters. The constructor comment warns that the many AppCompatTextView and ConstraintLayout parameters can be swapped without any compile error. Because of that, the new name has to stay in exactly the slot emptyText held, between contentLayout and moreIcon. If I moved it, it would compile cleanly and silently bind the wrong view.

The field is public, so some code may still read emptyText. That probably includes whichever concrete subclass calls this constructor, and any activity or fragment that touches the view. I need to search the project for emptyText on this binding and update every reference, or the build breaks. The subclass's super call passes its arguments by position. The parameter name does not matter to the caller, but I should still confirm the argument in that slot is the cart count view. The layout's view id may also need a matching rename if the generated code derives names from it. That still needs a check.

A test, or at least a manual check, should inflate the main page and confirm that cartCountText is the view that displays the cart count. It should also confirm that moreIcon and contentLayout still point to their own views, so the neighbouring slots are proven unchanged.